When a notification is removed from the notification center, the presenter reaches into the adapter's backing list under a name that no longer matches how the adapter exposes its notifications. The presenter needs to use the adapter's current list so removal keeps working and the row animates out.

In NotificationCenterPresenter, removing a notification takes the fragment's notifAdapter, checks that the adapter and its list are non-null, looks up the index of notifDto, removes it, and calls notifyItemRemoved with that index. The index is read before removal so notifyItemRemoved gets the old position. The problem is the accessor: the presenter goes through adapter.items, but the adapter's notification list is reached through notifs. I rename the three references, the null check, the indexOf and the remove, and keep the logic as it is. Rewriting the removal is out of scope.

The fragment is also being updated at the same time: it swaps RecyclerViewHelper for SwipeTextTouchCallback as paginationListener. Other callers of adapter.items probably need the same rename, and that still needs a look. A test should remove a notification that is present and check that it leaves notifs and that notifyItemRemoved gets the old index. It should also cover a notification that is absent, where index is -1, and check that nothing is removed and nothing is notified.